The widget's schedule code passes raw integers such as 3 as the style argument to time formatting. A reader can't tell what style that number asks for. The call should name the DateFormat style it means, with the time output shown in the widget staying exactly as it is, so it is clearer and easier to maintain.

In ClassWidgetViewsFactory, each ScheduleNote's startTime is formatted with AppUtils.formatTime(context, startTime, "HH:mm", -1, 3). The last two arguments look like java.text.DateFormat style codes, with -1 meaning "omit this part" and 3 matching DateFormat.SHORT. The bare 3 hides that meaning. The same cleanup is happening in FileUtils, where 0 becomes DateFormat.FULL and 3 becomes SHORT, and in the refresh listener, where a magic flag sum becomes named DateUtils flags. I want this file consistent with those.

I'll import java.text.DateFormat and pass DateFormat.SHORT. SHORT equals 3, so behaviour should not change. I'll keep -1 as is, because DateFormat has no named "none" constant. I'm not changing the "HH:mm" pattern argument. I still need to check how formatTime treats -1 and the pattern to be sure the output really is identical. A test should assert that the formatted start time in the widget is the same before and after for a fixed locale.